ChannelFlow still exposes project-local aliases (ProducerChannel for the producer side, CoroutineScopeHolder for the scope) instead of kotlinx.coroutines' own types. Callers and overrides that hold real ProducerScope or CoroutineScope values can't pass them in without awkward casts. The public signatures should speak the library's types directly.

Right now the abstract collectTo takes a ProducerChannel and the open broadcastIn takes a CoroutineScopeHolder. Elsewhere in the project, AbstractCoroutine is moving to extend JobSupport and implement CoroutineScope. Lambdas now take CoroutineScope instead of TaskScope, and HubActionLambda casts its input to ProducerScope<Any?> before calling collectTo. Those call sites will no longer line up with ChannelFlow's parameters unless its signatures switch too. So I change collectTo to take ProducerScope<Any?> and broadcastIn to take CoroutineScope, importing both from kotlinx.coroutines. I'm not adding adapters, because that would keep the old aliases alive.

The body of broadcastIn, with its capacity -3 handling, stays as it is. The collect path calls broadcastIn(this) inside runInScope, and that receiver probably needs to be a CoroutineScope now. I still need to check that. Every ChannelFlow subclass overriding collectTo or broadcastIn must update its parameter types. A compile of all subclasses plus a flow-collection test through the HubActionLambda path should confirm the behaviour hasn't changed.